The score screen lambda and its sibling screen lambdas are written against a parallel set of helper types: their own Unit, Action, Function1, a "SuspendFunction2" interface, Equality, Preconditions, list and collection utilities, and a node factory type. None of these are the standard Kotlin runtime types the rest of the UI code is built on, so the lambdas do not fit where ordinary function types are expected. The interface name also wrongly suggests suspension. The screens should use the standard Kotlin runtime types directly while rendering exactly as they do today.

ScoreScreenLambda is one class whose invoke picks a body by variant: energy summary, solar forecast, chart slot, header bar, padded layout, or the score-history chart. It declares that it implements SuspendFunction2, but invoke takes a Composer and a changed value and returns Unit.INSTANCE, where that Unit comes from core.Unit. Nothing in it suspends. The header-bar case casts its sixth slot to functions.Action. The history chart reads NodeUpdaters.nodeFactory into a LayoutNodeFactory and calls Lists.listOf for the segments, CollectionUtils.sizeOrDefault to presize its lists, Equality.areEqual for the "low" confidence check, Preconditions.illegalArgument in the weight guard, and ListUtils.first and last for the axis labels.

Each of these is a second copy of something the Kotlin runtime already provides: Function0/1/2, kotlin.Unit, Intrinsics, CollectionsKt. Because the copies are separate types, a value typed one way will not pass where the other is expected. If HeaderBar.render probably takes a Function0 for its last callback, or if NodeUpdaters.nodeFactory is probably a Function0, the casts and declarations here either fail to compile or fail at runtime with a ClassCastException. The SuspendFunction2 name is misleading in its own right, because these are plain two-argument composable lambdas.

I could write small adapters between the local types and the standard ones. That adds indirection and keeps two vocabularies alive. Every call site here maps one to one onto a standard counterpart, so the cleaner fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the local imports. That means Action becomes Function0, SuspendFunction2 becomes Function2, and LayoutNodeFactory becomes Function0 for the factory. Lists.listOf becomes CollectionsKt.listOf, sizeOrDefault becomes collectionSizeOrDefault, first and last become CollectionsKt.first and last, Equality.areEqual and Preconditions.illegalArgument become Intrinsics.areEqual and Intrinsics.throwIllegalArgument. Call shapes, argument order and the composer group keys stay unchanged, so composition behaviour should not move.

The edge cases should behave the same after the switch. The presize fallback stays at 10 when history is not a collection. Intrinsics.areEqual is null-tolerant, so a null confidence still counts as not "low". The weight guard stays dead code, because the weight is the constant 1.0F and the message text stays the same. CollectionsKt.first and last throw on an empty list, and I still need to check whether the local versions behaved the same way. I also need to check whether anything upstream guarantees a non-empty history before the axis labels are drawn. The alpha rule stays as it is: 1.0 when unscored, 0.45 when provisional or low confidence, 0.8 otherwise.

This cannot be done to one file alone. The other screen lambdas, HomeSectionContent and ScreenLambda, implement a SuspendFunction2 of their own and use Action, Preconditions and the collection helpers, so they move to the standard types together with this one. ScreenLambda's case-18 constructor takes an Action parameter that becomes Function0, and its node setters become Function2. ReportChartContent's node factory becomes Function0. HomeSectionContent's use of ForecastDay2 maps to kotlin.Triple. Every caller that builds these lambdas or passes them callbacks needs a look so that the argument types line up.

A test should render the score-history chart with a mixed history of scored, unscored, provisional and low-confidence points. It should check the alpha values, the score label text including " so far" and " · low confidence", and the axis labels taken from the first and last points. It should also exercise the header-bar variant with a Function0 callback, so that the slot casts are pinned down and no ClassCastException appears.